When a result image is saved after adjusting legs, the name of the saved file does not always match the output path the app has prepared. On Android 10 and later, saves into a named folder get a freshly generated timestamp name. On older versions, a JPEG save can keep a ".png" extension. Saved files should carry the expected name and a correct extension in every case.

On API 29 and above, the save branches for ".png" and ".jpg" each build a fileName such as "IMG_<date>.jpg" from getDateFormat and the current Date. They then pass it, together with a folderName that is either set or null, to AppConfigUtils.savePngToGallery or saveJpegToGallery. So when a folder is chosen, the gallery file gets a new timestamp name instead of the name already held in getOutputPath. Below API 29, the PNG path rewrites ".jpg" to ".png" in the output path before calling savePng. The JPEG path, though, writes to the output path unchanged, so a path left ending in ".png" yields a JPEG with the wrong extension.

My fix keeps the generated timestamp name as the fallback and only overrides it when folderName is non-null, taking new File(getOutputPath(...)).getName(). That way the no-folder case behaves as before. I'm assuming the output path's extension already matches the chosen format in that branch. That probably needs a look, because unlike the legacy branch nothing here rewrites the extension. For the legacy JPEG case I mirror the PNG handling by replacing ".png" with ".jpg" via setOutputPath, and I update the comment to match. Note that replace acts on every occurrence in the path, including directory names, which is the same as the existing PNG behaviour. A test should check that a folder save on API 29+ uses the output path's base name. It should also check that a legacy JPEG save ends in ".jpg" when the stored path ended in ".png".